Cover and avatar image loading is inconsistent across the app's adapters and fragments. Each screen imports a different ImageOptions from a different package (imaging, imageloading, images, transition) and calls opaquely named builder methods such as l and S0. We want one shared ImageOptions and readable placeholder/transition calls everywhere, so image-loading code is easy to understand and change.

In CommentsAdapter the profile picture request applies ImageRequestOptions.defaults(), sets the avatar drawable through l, and applies ImageOptions.defaults() from the transition package through S0. The comment image uses S0 the same way. Elsewhere the same idea is written as defaultOptions(), crossFade(), create() or defaultTransition(), spread across the imaging, imageloading and images packages. I'm consolidating on imageoptions.ImageOptions with a single defaultTransition() factory. I'm calling placeholder(...) and transition(...) by name, the standard Glide builder methods, instead of the unclear l and S0. I'm leaving the .a(ImageRequestOptions.defaults()) call alone here. TransactionAdapter switches its h_2.s0() to RequestOptions.circleCropTransform(), but I'm not assuming ImageRequestOptions.defaults() means the same thing.

The comment-image branch keeps its behaviour. It loads only when getImgUrl() is non-null and otherwise hides the view, so recycled holders don't show stale images. Every other caller of the old ImageOptions classes still needs checking so nothing keeps importing the retired packages. A test should confirm that the avatar placeholder appears and that the comment image is hidden when there is no URL.